Error messages shown to users leave no trace in analytics, so we cannot tell which errors people actually run into or how often. Each time the app shows an error, it should report an "Error message shown" event that carries the message text. It should follow the same naming as every other event, so snake-case backends receive "error_message_shown".

Several events also take typed values or awkwardly named fields where callers really have plain text: the wizard start source, manual workout source, food lookup results and the Google Fit connection. These should accept plain strings with clearer names, and the reported parameters should stay the same.

Today `Event.name` maps each event to a display name. When `asSnake_case` is set, it lowercases the name with `toLowerCase(Locale.ROOT)` and swaps spaces for underscores. `parametersMap` then builds the parameters for each event. Nothing covers an error shown to the user, so no screen can report one. The `Analytics` interface already has helpers such as `trackZeroSearchResult`. A default method that wraps `logEvent` gives screens a single call to report an error, with no need to build the event themselves.

I am adding an `ErrorMessageShown` event with a single `message` string. Its display name is "Error message shown", which the snake-case rule turns into "error_message_shown". Its only parameter is "message". The branch sits next to `WizardStarted` in both `name` and `parametersMap`, so the two `when` blocks keep the same order. A new default method `errorMessageShown(message)` on `Analytics` logs it. Because it is a default method, classes that implement the interface need no change.

The same pass cleans up a few event signatures. `WizardStarted.source` currently has type `Source`, and `parametersMap` stores that object directly under "source". The backend probably receives its `toString()`. Taking a `String` makes the reported value explicit. `WorkoutManuallyAdded.startedFrom`, `OffLookupSucceeded.source` and `OffLookupFailed.reason` become strings for the same reason. `ConnectedToGoogleFit` gets `fromScreen` and `allocateEnergyToMeals`. The old name `googleFitWorkoutEnergyAllocatedToMeals` overstated what the caller knows at the moment of connecting. I leave `SwitchedGoogleFitCalorieReallocation` alone, because its field still fits its meaning. The parameter keys in the map, "Started from" and "Automatic calorie recalculation based on workout", keep their text, so dashboards do not break.

I am not removing `Analytics.Source` itself. The notification settings presenter still builds `NotificationSettingsViewed` from `Source.Notification` or `Source.Settings`. Only these specific event fields move to strings. The enums `WorkoutManualSource` and `OffLookupFailureReason` may now be unused; that needs a check before anyone deletes them.

The `toLowerCase` call moves to `lowercase(Locale.ROOT)`, which is the non-deprecated form and gives the same result. The comment about Turkish locales still applies. For the new event, an empty or very long message still goes through as is. Trimming or truncating it is a job for the backend or the caller, not for this mapping. Every place that constructs `WizardStarted`, `WorkoutManuallyAdded`, `OffLookupSucceeded`, `OffLookupFailed` or `ConnectedToGoogleFit` must now pass strings, or use the new names if it passes arguments by name. The `parametersMap` branches for the workout and food lookup events need a look too, to make sure they still produce the same values from the string fields.

Tests should pin down a few things. `ErrorMessageShown("x")` should name itself "Error message shown", or "error_message_shown" in snake case. Its parameter map should contain "message" → "x". Calling `errorMessageShown` on a fake `Analytics` should log exactly that event. For `ConnectedToGoogleFit`, a test should check that "Started from" holds `fromScreen` and that the flags for Google Fit (true), Apple Health (false) and workout recalculation (`allocateEnergyToMeals`) come out as expected. A locale test should run the snake-case conversion under a Turkish default locale and confirm that names containing "I" still come out with a plain ASCII "i".